The Android job tests are slow and flaky because they wait fixed lengths of time instead of waiting for the thing they check. For example, after tapping share, the XLS-export test in AnalyticsJobsTest sleeps before it reads the started chooser intent. That test also filters the Home list to Eurasia just to tick two countries, and it cleans up its ticks at the end. I want each test to wait only as long as its condition needs and to set up only what it needs, so the suite runs faster and fails for real reasons rather than timing.

Right now j9TablesFilterSavedAndShareAsXls picks "Eurasia" from the continents menu and waits until the names are exactly France and Japan. Only then does it click the analytics button on every row. After share, it calls AppHarness.settle(2000) and hopes the chooser intent has been started by then. At the end it clicks deselect-all and waits for "Deselect all (0)". The fixed settle is the weak spot. If the chooser starts late, nextStartedActivity comes back null and the test fails. If it starts early, the test wastes time.

My plan is to replace the settle with await("chooser started") polling shadowOf(again).peekNextStartedActivity() until it is non-null. Peeking doesn't consume the intent, so the following nextStartedActivity still reads it. The continent filter exists only to narrow the list down to two rows. HomeJobs already offers row(name), so I can tick France and Japan by name directly. That drops the filter and the names/rows imports, and the "Deselect all (2)" check still pins that exactly two are ticked. One thing I still need to check is that row(name) can reach both rows in the unfiltered list, probably by scrolling them into view. The trailing deselect looks like leftover cleanup. I'll drop it on the assumption that each test starts from a fresh backend; that's worth confirming in AppHarness before I rely on it.

Other tests get the same treatment. FavJobsTest gets awaits on started activities. PageSteps.startMain and opened give way to HomeJobs.launchHome and AppHarness.opened. The news test waits for firebaseService to record the read mark through io rather than sleeping. The share test itself should keep asserting ACTION_CHOOSER, the sheet name "GDP", the year column, and the "4,971.30" value.